Placing a large cypress knee in the topmost block layer of the world should do nothing, because the upper half has nowhere to go. Today the placement check looks only at whether the block above is air or water. It never checks whether that position is inside the build height, so a top-layer placement can end up as a broken, half-placed double block.

In DoubleCypressKneeBlock, getStateForPlacement reads the state one block above the clicked position. It rejects the placement if that state is neither air nor water. Above the build limit, the level most likely reports air, so the check passes. The lower half is placed, and the upper half can't exist. The fix is to return null first when the above position's Y is at or beyond level.m_151558_(), the max build height, which is exclusive. Any other rejection would come too late, after the lower half is already committed, so the check belongs here, before the air/water test and before super.m_5573_.

Related bounds fixes in other files go with this one. The saguaro cactus feature now uses the level's min build height and a strict upper bound. The knee decorator's highestWaterY starts at Integer.MIN_VALUE so that it works below y 0. The test should place LARGE_CYPRESS_KNEE at max build height minus one and assert the target stays air.